The flow collector that serves several operators still casts its captured values to opaque single-letter types, such as U.b0_2 and U.p0_2. This makes it hard to tell which are mutable Compose states and which is a produce-state scope. Those casts should use the real Compose runtime types, matching the rest of the codebase. The collector's behaviour should not change.

In PreferenceFlowCollector, label 2 casts valueA and valueB to U.b0_2. It reads the state's value as a List, and when the size is greater than 1 it sets the seen flag to true and forwards event.c to the target. Label 4 writes into valueA cast as U.p0_2. When enabled is true, it invokes a comparison lambda taken from valueC, also U.b0_2, with source.a.e() and source.d.value. When enabled is false, it writes false without calling the comparison.

Other files already treat b0_2 as MutableState and are moving to real Compose types. So I map b0_2 to MutableState<Any?>. The p0_2 target only needs a writable value, which fits ProduceStateScope<Any?>. I import both from androidx.compose.runtime. I leave the other opaque types (b.a_2, U.f0_2, u.z0_2) alone, because I can't yet say what they are, and I keep every branch and condition exactly as it is.

Still to check: the producers of these captured values need to really pass MutableState and ProduceStateScope instances, or the casts fail at runtime. A test should pin down four things. Label 2 leaves both states unchanged when the list has one element or fewer. It sets the seen flag when the list has more than one. Label 4 writes the comparison's result when enabled. It writes false without calling the comparison when disabled.